In the favourites code that lists a contact's phone numbers, the list that tracks numbers already handled is named `temp`. That name hides its purpose, which is to skip duplicate numbers. Readers have to work out what it does, so a name that says it is wanted. Behaviour must stay exactly the same.

For each favourite, the code queries the contact's phones by CONTACT_ID and walks the cursor. It strips spaces, hyphens, parentheses and dots from each number. It then uses an ArrayList called `temp` to skip any normalized number it has already seen, and only new ones go on to PhoneNumberUtil formatting. The comment above the check explains the intent, but the variable name does not, so anyone reading the `contains` and `add` calls has to trace back to see it is a dedupe set. I'll rename it to `seenNumbers` at its declaration and at both uses in the loop.

I could switch to a HashSet for faster lookups. Contacts have few numbers, though, and I want this to be a pure rename with no change in behaviour, so the ArrayList stays. The variable is local to this block, so nothing else depends on the name. A test should confirm that duplicate numbers with different formatting still appear only once.